Several feed behaviours are unreliable. Opening a single post whose id no longer exists leaves a blank detail screen open instead of closing it. Sending a comment while offline gives no clear failure message, and the comment list can look as if it succeeded. In the main feed, a recycled row can keep clickable parts, host actions or a note left over from the post it showed before. Buddy deep links still resolve after the user has logged out. Each of these should behave correctly and be covered by tests, so users never act on stale or wrong screens.

The comment scenario in the feeds test posts two comments and checks that they show up in order. It also checks that the owner receives a "comment_post" buzz. It never looks at failure paths. The routing test checks the jio and buddy deep links only while someone is signed in. Nothing covers the adapter reusing a convertView across very different kinds of post. That reuse is where stale state builds up: a listener or visibility set for one post survives when the next post doesn't reset it.

I am extending the existing comment and routing scenarios rather than writing separate ones. For the comment case, the activity and list are already set up there. First I open FeedIndividual with a "post id" extra that matches nothing, and I assert the activity is finishing. Then I record the adapter count, take the network down with the test reset helper, type a comment and press send. I wait for the toast "Cannot send your comment. Try again." and assert the row count has not changed. An optimistic append with no rollback would fail that check. For routing, I log out and assert that both the "buddy://" and "solrotor://buddy?" forms route to null. The jio link sits earlier in the test and is not checked again after logout.

The recycling test needs three posts that push the row through different states. The first is a hangout that invites me, so its status icon must get a click listener. The second is my own status note, so host actions and the note are visible. The status icon must now do nothing, so performClick returns false. The third is someone else's hangout with a CustomLocation and its content removed. On that one, host actions and the note must be GONE, and neither the venue picture nor the venue text may react to clicks. After the first call, I pass the same row back into getView each time, instead of calling it with null. That is the only way to exercise the recycle path. The existing status, feedList and positionOf helpers probably cover building and locating these rows. I still need to confirm that positionOf finds posts by object id.

The production side probably has to change as well. The adapter has to clear listeners and reset visibilities on every bind. FeedIndividual has to finish when the post lookup fails. The comment sender has to toast on failure and not add the row. The router has to check for a current user before it resolves buddy links. I'll confirm each of these against the real code before relying on the assertions.